The parcel basket activity still renders the older basket screen. It should show the newer basket screen, so that the activity uses the current basket UI with its item rows, counts and pending-order handling. The activity itself should keep acting as the screen's callback.

In ComposeLambda, case 8 casts the target to ParcelBasketActivity and checks composer.shouldExecute with the usual flags test. If that check fails it calls skipToGroupEnd; otherwise it renders BannerComposables.parcelBasketScreen with a null view model, the activity and a zero changed mask. The newer screen, ContentBinding.BasketScreen2, takes the same shape of arguments: a nullable BasketViewModel, a callback, the composer and changed. So I can swap the call in place and keep the skip path and the null view model as they are.

What I still need to confirm is the callback type. BasketScreen2 and its helpers now take a BasketState where they used to take a BasketScreenCallback. ParcelBasketActivity has to implement BasketState, or passing it will not compile, so I need to check that. I also need to check that p1 really is the UiComposer the function expects. The only new thing this file needs is an import of app.basket.ui2.ContentBinding.

A test should open the parcel basket activity and confirm the new screen appears. It should also confirm that count changes and the pending-order warning reach the activity.